On the top-up screen, picking a saved card shows the card, but nothing further happens. The continue button is not brought up to date, and the top-up is never submitted for payment with that card. The Pix, Fawry, Flocash and Rahal account lookups should also read from the account stores the screen already holds, so that loading an account reaches the right store.

Today, when the handler receives a loaded card, it sets presenter.card, derives presenter.amount from the card's balance (null when there is no card), and shows SHOW_CARD. After that it only calls refreshCard and refreshTotals, so the flow stops at display. I want it to call updateContinueButton and then submitTopUp, so the button state follows the selection and the order is paid. The card can be null here. The payment model I'm adding allows a null card, meaning none, and a null CVV when it isn't asked for, but submitTopUp still needs a look to confirm it handles a null card and a null amount. For codes 18, 21, 24 and 27, the handler casts loader fields on pixAccounts, fawryAccounts, flocashAccounts and rahalAccounts. I'm pointing these at pixUseCase, fawryUseCase, mobileMoneyUseCase and rahalUseCase instead.

I'm not keeping separate account objects. Each holder (ServiceLocator, ServiceHolder, CreditFormatter) builds its loader over its own store, and CardCache wraps the entry store's card map rather than its own ConcurrentHashMap. That keeps the loaders and the cache in step with the stores. One edge case: a holder whose service isn't the matching store leaves its loader null, and the load would then fail. The presenter's wiring needs checking. Tests should pin that selecting a card submits a top-up with that card, and that each account code loads from its matching store.